The parameters of RetryTimeouts.getTimeout are named retriesLeft and dnspState, and its Javadoc describes them that way. These names do not match what callers actually pass, so anyone reading or calling it can misread what selects each timeout. The names and documentation should say what the values really mean.

getTimeout takes two ints. If the second one is 0, it returns timeoutMax. Otherwise the first one chooses the result: 0 gives timeoutNormal, 1 gives timeoutExtended, -1 gives timeoutLong, and anything else throws a RuntimeException. The values 0, 1 and -1 look like a tri-state connectivity result, not a retry count, and the second argument acts as a blacklist flag. So I am renaming them internetState and blacklistState and updating the @param text to match. This is part of a wider pass that fixes misleading local and parameter names, for example in WifiNetworkUtil and BaseWifiService.

A rename is enough here. I am not adding an enum or splitting the method. The branching stays exactly the same: same order, same returns, same exception. The blacklistState check still runs first, so a blacklist value of 0 returns timeoutMax even when internetState is out of range. A test should pin down every mapping, including that precedence and the exception for unexpected values. Because Java passes arguments by position, callers do not need changes. They probably deserve a look to confirm they pass the values in this order.